The game click listeners and the activity lifecycle code post and register through an unclear handle, h.a.a.c_2.b(), with opaque method names. This makes event flow hard to read and maintain. It should go through the EventBus library's default instance with its readable method names, and behaviour should stay the same.

Right now GameClickListener.onClick builds a GameSelectEvent from the tapped game's id and name, joined with "&". It looks the game up in adapter.games at the stored position at tap time, then hands the event to h.a.a.c_2.b().f(...). From how the base activity uses the same handle, I read b() as the shared bus instance and f(...) as post. In the activity, j(...) acts as register and l(...) as unregister. Because the names are unclear, it is hard to tell that every caller uses the same bus. So I will call EventBus.getDefault().post(...) directly and keep the event payload unchanged.

The same swap has to happen in GameCardClickListener and in RegisterAbstractActivity's onResume, onPause and onStop. Other places that use the old handle probably need the same change and still need a look. Subscribers must end up on the same default instance, or events will be lost. A test should check that a tap posts a GameSelectEvent carrying "<id>&<name>" for the game at the bound position.